Right now, tapping "满意度调查" on the home screen goes straight into the satisfaction survey even when no one is signed in. The survey is personal (it greets the patient by name), so a signed-out user should be sent to sign in before it opens.

The home screen in StartActivity registers the "满意度调查" entry through the plain open(...) helper with SatisfactionActivity, so the survey opens no matter what the session state is. The existing survey test signs in first and then checks that the page contains "张三，您好". That means the survey depends on a signed-in patient, and when no one is signed in there is nothing sensible to show. The fix is to register the entry through openSignedIn(SatisfactionActivity.class, "满意度调查", null), the way other entries that need a user probably already do, rather than adding a session check inside SatisfactionActivity itself.

The signed-in path should keep working, and the existing test still covers it. I also want a test that pins down the signed-out case. Calling openEntry(null, "满意度调查", SigninActivity.class) with no sign-in should land on SigninActivity instead of the survey. I need to import SigninActivity into the survey test for this.